The item click handler in RepeatItemClickListener names its parameters arg1, arg2 and arg3. These say nothing about what they hold, and arg2 is used again and again to index repeatWorkout.exercises. A reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the tapped row's position. The handler should read plainly, with parameters named for what they are. Behaviour must stay exactly the same: which exercises respond to taps, which screen opens, and which extras are passed.

At present onItemClick(AdapterView parent, View arg1, int arg2, long arg3) uses arg2 as the list position throughout. It checks whether the exercise at that index isSelected, and if not it stores arg2 in repeatWorkout.currentIndex. It then branches on isCardio() to build an Intent for either HelperCreateExerciseSet or CardioExerciseSetView, and puts in that exercise's getExerciseIndex() under "exerciseid" plus the session id under "sessionid". arg1 and arg3 are never used in the visible code. The problem is only readability. The logic is fine, but the generic names hide that arg2 is a position.

I will rename the parameters to the usual v, position and id and replace every arg2 use with position. A rename keeps the Java signature the same, so the @Override still matches and no caller changes. I could also pull the repeated exercises.get(position) cast into a local Exercise variable, since the lookup happens four times. I am leaving that alone to keep the change a pure rename that is easy to check. One risk is that the new name id could shadow a field called id in this class. I need to look at any part of the method body I am not touching to make sure nothing there refers to arg3 or to an outer id.

No other file has to change. A test does not need new assertions. The existing behaviour should hold: tapping an unselected strength exercise starts HelperCreateExerciseSet with the right exerciseid and sessionid, a cardio one starts CardioExerciseSetView, and a selected one does nothing and leaves currentIndex as it was.